The video screen for a YouTube channel does not show any videos. It works through the API keys in its "youtube_keys" argument until one answers, and it reports a key that is over quota. When a search succeeds, though, all the user sees is the English/Hindi language button, and the videos the search found are dropped. The screen should list the videos from a successful answer, one row per video showing its title, with the language button still in place. Without this, the screen does its work and then shows the user nothing.

Today VideoFragment builds its view from a single Button, the language switch, and returns only that. The success branch in CallbackAdapter for this fragment makes the fragment's youtubeKey the active key and does nothing else with the answer. The search result is fetched and then thrown away. Part of the cause is that YoutubeDataApiModel is an empty class, so no video data survives the response.

I need a list under the button. I'll put the button and a RecyclerView in a vertical LinearLayout and return that, keeping the existing ClickDispatcher wiring on the button. For rows, the core adapter package already has TextRowAdapter, so I'll subclass it inside the fragment and have text() return each video's title. That is better than writing a new RecyclerView.Adapter by hand. I'll expose the RecyclerView and the adapter as fields so the callback and tests can reach them. The fragment also gets a public showVideos method that takes the model, adds its data to the adapter's items and calls notifyDataSetChanged.

Some things outside the fragment have to change too. YoutubeDataApiModel needs a data list of Video, where each Video has a Snippet with a title. getTitle should return null when the snippet is missing instead of throwing. The success branch in CallbackAdapter should cast response.body to the model and pass it to showVideos. showVideos has to accept a null answer and a null data list without crashing. Items are appended, not replaced. That is probably fine, since only a successful key leads to a call, but I should still check whether a retry could ever add the same videos twice.

The test should give the "search" endpoint two results with snippet titles. It should host the fragment with one key and check that the key becomes active. It should then read the first two children of recyclerView as TextViews and check they show "Algebra 1" and "Algebra 2" in order.